MultiOriginQuestionView loads its placeholder and question images through short, unclear names: a builder reached via f.g.q0.b.a.b.c(), fields like k, d_3, c_3 and i, and callbacks called a and b. Nobody can tell from reading it which request is built, which callback is the success or failure hook, or what the bitmap hook does. The same image code in the related question and replay views has the same problem. I want this view written against Fresco's own documented builder, request and listener API, with exactly the same behaviour as today, so it can be reviewed and changed safely.

Right now the view builds two drawee controllers. In the constructor it points R.id.a0d at the R.drawable.tv resource and turns on animation autoplay. In loadImage it builds an image request whose bitmap hook passes each decoded bitmap to imageLoadListener, then a controller that takes that request, autoplays, uses OriginalViewKeys as caller context, and attaches a listener. That listener reads width and height from the image info on the final-image callback and logs on submit and on failure. The behaviour is fine. The problem is that every call goes through names like a, b, k, d_3 and c_3, and the only way to know what they mean is to match them against the library.

The mapping itself is simple. The c() factory is Fresco.newDraweeControllerBuilder(). a(uri) is setUri, and the builder's a() is build(). k is setAutoPlayAnimations, d_3 is setImageRequest, c_3 is setCallerContext and i is setControllerListener. On the request side, d.a(uri) is ImageRequestBuilder.newBuilderWithSource and l is setPostprocessor. I'll keep each builder.apply block as it is and only swap in the named setters, so the structure and order of steps stay recognisable. Field assignment can't stay anyway, because the named API is method based.

I need to be careful with the overridden callbacks. The bitmap hook becomes a BasePostprocessor, and I override the in-place process(bitmap) overload so the bitmap still goes straight to imageLoadListener, though BasePostprocessor passes that overload a copy of the decoded bitmap. The listener becomes BaseControllerListener. Today its callback takes imageInfo as Any? and casts it, so I'll use BaseControllerListener<Any> to keep that signature and cast to ImageInfo? instead of f_2?. Keeping the nullable cast matters. When imageInfo is null, width and height must stay 0, the rects collapse to zero, and applyImageSize skips, just as the comment says. The two-argument callbacks a and b have to be told apart by their parameters: the one taking callerContext is onSubmit and the one taking a throwable is onFailure. If I swapped those, the parameter types would no longer match the overridden methods and compilation would fail.

This is one of several views moving to the same names. OriginalQuestionView and VideoReplayView get the same conversion, and their click and event reporting moves onto EventReporter. In this file I only touch the imports for the controller builder, request builder, postprocessor, listener and ImageInfo. The view IDs, the OriginalViewKeys caller context and the Logger calls stay the same.

A test should check four things. The controller built in loadImage autoplays, carries OriginalViewKeys as caller context and wraps a request for the given URL. A decoded bitmap reaches imageLoadListener through the postprocessor. The final-image callback with a non-null ImageInfo produces the right size, and with null it leaves the size at 0x0. A null url should still build nothing.